The logout confirmation on the settings screen is built through the dialog library's short, unclear names: a, b, d, g, c, the callback f.j, and the action type b_2. Nobody reading this can tell which call sets the title and which sets the message. It should use the library's readable builder and callback API, like the other screens, so the dialog can be maintained safely. The dialog should look and behave the same as it does now.

Today confirmLogout() gets a builder from createDialogBuilder and chains unclear one-letter calls. Reading the arguments, a takes the app name "贝壳旅行" and b takes the question, so these are probably title and content. d and g take R.string.confirm and R.string.cancel, so they are probably the positive and negative buttons. The listener is an f.j whose a(f, b_2) method checks b_2.POSITIVE to call logout(). The other screens are moving to title, content, positiveText, negativeText, onAny and show, with MaterialDialog.SingleButtonCallback and DialogAction. I'll use the same names here rather than wrap the old ones in local helpers, so every dialog reads the same way.

The risk is mapping a letter to the wrong method. The search screen passes its tip to title while the music screen passes its text to content. I'll keep the app name as the title and the question as the content, and use onAny so both buttons still reach the callback. The empty NEGATIVE branch stays as it is. A test should check that only POSITIVE calls logout(), that NEGATIVE leaves the user signed in, and that the dialog shows the same title, message and buttons as before.